Coroutine bodies across the project rethrow a failed resume result through several different local helpers (ResultUtils, Results, ResultChecks). I want every call site, including CardSyncCoroutine, to use the Kotlin standard library's own throwOnFailure, so there is one consistent source for this check.

Right now CardSyncCoroutine.invokeSuspend opens by calling ResultUtils.throwOnFailure(result), so a failed result is rethrown before any request starts. Other coroutine classes do the same thing through Results or ResultChecks. The behaviour at each site is meant to be the same: rethrow a failure and otherwise continue. Keeping separate project helpers for this only invites drift. kotlin.ResultKt.throwOnFailure already does exactly this job. So I import kotlin.ResultKt and call it directly, rather than choosing one of the local helpers and routing everything through it.

The rest of invokeSuspend stays as it is, including the null check on cardId and the startRevealRequest call. This class, CoroutineLambda, PollingSuspendLambda and TaskContinuation2 all need the same swap, and CoroutineLambda the same import. Once nothing references the old helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm that a failed result passed to invokeSuspend still throws before startRevealRequest runs, and that a successful result moves on as before.